The web-view activity binding class is annotated and typed with unclear placeholder names instead of the standard AndroidX ones. Its nullability annotations are `y37` and `ry6`, and its binding component type is `pl1`. Readers can't tell what these mean, and tooling doesn't recognise them as nullability hints. The class should use the normal AndroidX data-binding component type and the AndroidX `@Nullable`/`@NonNull` annotations, consistent with the other binding implementations in the app that are being brought into line the same way.

Right now the binding for the web-view activity imports three opaque types: `pl1`, `ry6` and `y37`. `y37` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` parameter and the `variable` parameter of `setVariable`, so it is evidently a nullable marker. `ry6` marks `mboundView0` and the `root` view, so it is a non-null marker. `pl1` is the type passed to `mapBindings` and up to the superclass constructor, so it plays the data-binding component role. Because these names are unclear, neither a reader nor a lint pass gets useful nullability information.

I plan to switch the imports to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace each use one for one. That covers the two static fields, the bound root view, both constructors and `setVariable`. The other binding impls (toolbar, leaderboard, login, reminder switch, tag filter) get the same replacement, with their `Nullable2`/`NonNull2` markers and `unnamed.DataBindingComponent` moving to the same AndroidX imports. Keeping every file consistent matters more than any per-file shortcut. I am not keeping local aliases, because the whole point is to use the real library types.

Nothing about behaviour should move. The slot count of 2 for `mapBindings` stays, as do the `FrameLayout` cast of `bindings[1]`, the dirty flags and the trivially true `setVariable`. The risk is compile-level: the superclass constructor and `mapBindings` must accept `androidx.databinding.DataBindingComponent`, and the superclass constructor probably already does. I also still need to check that any remaining callers passing a `pl1` get updated. A build of the module plus inflating the activity is the meaningful check; a test could confirm that `webViewContainer` is bound to a non-null `FrameLayout`.